BalanceTextFormatter and PlanTextUtils are imported from several different packages across the app's screens, and some calls use unreadable short names like u0() and u2() in place of the real RecyclerView API. StatementView and its sibling controllers should use one consistent home for these helpers and readable, standard method names, so the code is easier to follow and maintain.

StatementView imports BalanceTextFormatter and PlanTextUtils from an accessibility package. Other screens pull the same helpers from views, util, ui, formatting or text, so they are scattered across inconsistent packages. The pagination scroll listener also calls layoutManager?.u0() and LinearLayoutManager.u2(). From context these are the total item count and the last visible position. The names are unclear and hide what the code does. The plan is to point every import at app.ui and use the documented names: itemCount and findLastVisibleItemPosition().

Behaviour should stay the same. The listener still only acts on SCROLL_STATE_IDLE, still defaults to 0 when the layout manager or adapter is missing, and still compares adapterItemCount > totalItemCount before it asks onLoadStatements for more. The other controllers get the same cleanup: router.pushController, the Disposable type, and the insets extensions. Anything else still using the old packages needs a search. Mostly the build checks this. A test could also check that a load is requested only when the adapter reports more items than the layout manager holds.